When a fling's decay animation is cancelled, the code that reads the remaining velocity back from the animation state calls the converter through a cryptic method named `g` rather than as a normal function call. The velocity should be read back through the converter's standard invocation, so cancellation handling is clear and stays consistent with the rest of the code.

Inside ThresholdCheckContinuation there are two catch blocks for CancellationException, one around the throwOnFailure resume path and one around the SuspendAnimations.animate call with a DecayAnimation. Both compute velocityRef.element by passing state.velocityVector to state.typeConverter.convertFromVector, casting to Number and taking toFloat. The catch blocks do this through a member named `g`, and it is unclear what that name is or whether it is a dependable way to apply the conversion. convertFromVector is probably a function-typed value, and its normal call is invoke.

I'm switching both sites to invoke and keeping everything else as it is: the cast, the toFloat, and the later assignment of remainingVelocity from velocityRef.element. This is better than adding a local helper, because the converter already exposes the standard call. Whether the member `g` is also used in other files needs a look. A test should cancel the decay midway and check that the remaining velocity comes from the state's velocity vector.